The shared helper for the typed editors' Robolectric tests is named G5Sheets. The name is unclear and says nothing about its purpose. It should carry a plain, descriptive name so anyone reading or writing a test can tell what it offers, with no change in behaviour.

Every editor test leans on one package-private final class, G5Sheets, for a few jobs. It makes sheets the way the app does, runs AsyncTasks at once on the calling thread, idles the looper, finds shown dialogs and pickers, and reads tables back. The class comment describes this well, but the "G5" prefix means nothing to a reader. A plain name like TestSheets states what the class is, so I rename the class and its private constructor and leave its contents alone.

Since it is only a rename, every call site must switch in the same step or the test sources will not compile. Here that means the two DatePickerDialog lookups through shown(create, "From"/"To"). ActivityInvoiceTest, ExpenseDetailsActivityTest and SheetExcelJobsTest need the same edit. I would still search the whole test tree for any remaining G5Sheets reference, including comments. No new test is needed. The existing tests compiling and passing unchanged is the check.